The accounts screen callback that handles an account tap and the "more" button is hard to read. Its integer field is called viewType, but it has nothing to do with RecyclerView view types. It only chooses which of two behaviours the callback runs: opening the account detail screen, or showing the options popup. The locals carry generic names like p1, account2, viewHolderForAdapterPosition and requireContext. I'd like the names to say what each value actually is, so the next person can follow the code without tracing it. Behaviour must stay exactly as it is now.

AccountItemCallback is a Function1 built with an AccountsFragment and an int. In invoke, a switch on that int does one of two things. Case 0 casts the argument to Account, checks it is non-null and starts AccountDetailActivity with the id under "ACCOUNT_ID". The default branch finds the row's view holder from the adapter position of the account in accountAdapter's current list. If that holder exists, it takes btn_more from the row's itemView and anchors a PopupMenu with account_options_menu there, using an AccountMenuListener. The int is named viewType, which collides with the viewType parameter RecyclerView passes to onCreateViewHolder. That collision is exactly the kind of confusion I want to remove. In this class it is only a selector between two behaviours.

I'll rename the field and constructor parameter to kind and the invoke argument to item. Inside the branches, account2 becomes menuAccount, the view holder becomes rowHolder, its itemView becomes row, and the Context local becomes context. I'm keeping a plain int discriminator rather than splitting this into two classes or adding an enum. Splitting would touch every construction site, and the sibling classes probably share the same int-switch shape. MultiTypeAdapter and AccountDetailCallback get the same kind rename, so one consistent name across them is worth more than restructuring a single class.

The string arguments to checkNotNullParameter stay "account" even though the local is now menuAccount. Those strings surface in exception messages, and renaming the local should not change what a failure reports. The control flow stays the same: the null check on accountAdapter, the null checks on the holder and its view, and the early return of Unit.INSTANCE. The field stays public final. Any code that reads callback.viewType directly would break, so I need to search the project for accesses to that field. Constructor callers pass the int positionally and are unaffected.

There is nothing new to test, since nothing in the behaviour changes. A test should pin that kind 0 launches AccountDetailActivity carrying the right ACCOUNT_ID. Any other kind should show the popup only when a bound row with btn_more exists for the account, and do nothing otherwise. Both paths should return Unit.INSTANCE. A build that compiles cleanly after the rename is the main check.